The block-refresh check is not reliable when threads overlap. Calling exec again shortly after a previous run can leave the old polling loop alive next to the new one, so execCheck runs twice as often. The timeout and finish() don't reliably exclude each other, and the polling thread may not notice that the check has ended. I want one polling loop per exec, at most one outcome per run, and stopping that takes effect promptly on every thread. The neighbouring timer helpers with the same race should behave the same way.

Right now finish() and the timer1 timeout task both do synchronized (end). But end is a Boolean field that gets reassigned, and its values are the shared Boolean.TRUE and FALSE. So the two threads can end up locking different objects, or an object that unrelated code also locks, and they don't really exclude each other. end isn't volatile either, so the timer2 loop `while (!end)` may never see the write from finish() or cutDown(). cutDown() itself takes no lock. On top of that, exec replaces timer2 with a new Timer. If end is false again before the old loop rechecks it, presumably because the new exec reset it, the old loop keeps polling.

I'll have finish(), the timeout task and cutDown() all lock the instance, and make end volatile. That avoids adding a separate lock object. The timeout task already holds BlockRefreshUnit.this when it calls cutDown(), and reentrancy makes that fine. For the stale loop, a plain flag can't tell one run from the next. So each polling task keeps a local reference to the timer it was created with and keeps going only while timer2 is still that timer. timer2 becomes volatile so the check sees the replacement. ClumpRunUnit and Tt have the same problem: an old timer's task clears the timer field, or flips showSame, after a newer call has replaced it. They get the same fix, with the identity check done under their lock.

A test should call exec twice in quick succession and count concurrent execCheck calls; only one loop should stay. It should also call finish() from another thread and check that polling stops, and confirm a timeout after finish() doesn't call fail().